Going back to the favorites screen shows every favorite quote again, so each one appears two, three or more times as the user returns. Each favorite should show only once, however often the screen is opened, so the list stays readable and correct.

In FavoriteFragment, the rows live in a static ArrayList called list, which every instance shares and which outlives the view. onCreateView queries Quotes where favorite is 1 and appends one ModelForPhoneInformation per row. Nothing ever empties list, so each time the view is rebuilt, the same favorites pile up behind the earlier copies. The field comment already describes this. The simplest fix that still fits the static design is to clear list right after the query and before the cursor loop. I could make list an instance field instead, but the adapter is static too, and other code may reach these statics, so I leave them alone for now.

The comment gets updated to match. selectQuotes probably appends as well and still needs a look. The same flaw exists in Home and BlankFragment, so they get the same clear. If there are no favorites, the cleared list stays empty. A test should open the screen, leave, and return, then check that the item count equals the number of favorite rows.